The kernel model classes, including the kernel manifest, do their constructor null checks and field equality through a helper with an unclear name, U0.e_2, whose methods are just e and a. Nobody reading equals or the constructor can tell what these calls do without chasing the helper down. The manifest and its sibling classes should use the standard, well-known Kotlin runtime checks instead. Behaviour must not change: a null version still fails construction, and equality keeps exactly the same rules.

Right now the KernelManifest constructor calls U0.e_2.e(version, "version") to reject a null version. equals calls U0.e_2.a on manifestId, version, downloadUrl, sha256, abi, minSdk and maxSdk, and compares enabled with != and packageName with String.equals. From how they are used, e is presumably a non-null parameter check and a a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin runtime, so I will switch to those and import kotlin.jvm.internal.Intrinsics.

I could write plain Java instead, with Objects.requireNonNull and Objects.equals. But the sibling classes KernelApkSnapshot and KernelInitResult, the startup callback and the pool are moving to the same Intrinsics calls. Using them here keeps one idiom across the package. I will leave the packageName comparison as it is. It relies on packageName being non-null, as the class comment says, and changing it would alter behaviour when packageName is null, which this task must not do. The null checks also stay exactly where they are: only version is checked in this constructor.

The remaining uses of U0.e_2 in the project still need a look, so the helper can be retired once nothing calls it. A test should pin down the current behaviour. Constructing with a null version fails. Two manifests with null manifestId, sha256, abi, minSdk or maxSdk on both sides compare equal. A difference in any single field, including enabled or a boxed minSdk or maxSdk, makes them unequal. hashCode agrees with equals for equal instances.